The language chooser's button style asks the asset loader for the button font using an opaque class reference, m2.c_2, instead of the real font type. The codebase is moving to readable library types across all screens. This chooser should follow, so the code is easier to read and maintain.

In the InfoScreen constructor, the TextButtonStyle for the language buttons gets its font from host.game.assets.d(Keys.buttonFont, m2.c_2.class). That name says nothing about what comes back. The other screens I'm touching (FreeHintsScreen, ResultScreen, DictionaryScreen) get the same Keys.buttonFont and Keys.mainFont assets as BitmapFont. So the chooser should request BitmapFont.class too, with the matching gdx.graphics.g2d.BitmapFont import. This keeps the type consistent with every other call site. Adding a cast or a local alias would only hide the unclear name without removing it.

Nothing else in this constructor needs to change. The up and down NinePatchDrawables, the null checked drawable, fontColor set to ColorPalette.color15, and the button width and gap math all stay the same. This should only work at runtime if BitmapFont really is the type the loader stores under that key. I still need to check that the old reference is gone from the remaining screens. A simple test is to open the chooser and confirm each language button renders its label in the button font.